The trip screens handle server JSON objects through an opaque type, j5.w_2, which tells a reader nothing. The origin selection handler casts saved addresses and the chosen saved address to it. We want these values typed as kotlinx.serialization's JsonObject, so the code reads clearly and matches the helpers it calls. Snapping to a saved address and reading its label should work as before.

When a new automatic location is more than 150 m from the last automatic origin, or there is none yet, OriginSelectionHandler reads myAddresses as a list of j5.w_2. It parses each entry's point with TripScreens.parsePoint and drops any entry with no point. It pairs each kept address with its point in an s4.i_2. Later it casts the best match's f field back to j5.w_2 to read its "label" with TripScreensKt.readStringOrEmpty. The type is the JSON object returned by the API, but its name is unclear. The same value moves between several trip classes, so the fix is to use JsonObject everywhere rather than add a wrapper or alias in this one file.

Here that means the list cast, the loop variable and the label cast, plus the import. The other trip classes need the same edit: TripResultsCard, TripConfirmationContent, NavBarOrTripCardContent and the notification loop in AuthScreenContent. Helpers such as parsePoint, readStringOrEmpty, getNestedMapOrEmpty and formatDeparture probably need JsonObject signatures too, and I still need to check them. The casts are unchecked, so a list holding anything else would fail at runtime, as it does today. A test should check two cases. A location under 150 m from the last origin does nothing. A location farther away snaps to the nearest parseable saved address and sets destinationEditorName to that address's label, or to an empty string if it has no label.